When the stored exchange-rate data is rewritten and a JSON parse error occurs partway through, the rows written so far stay committed and the HRK row is skipped. This leaves a half-updated rate table. A bad payload should fail the whole write and leave the previous data untouched.

Right now the loop walks ratesArray from the last element down to index 0 and writes ContentValues for each object. If getJSONObject or a later field read throws a JSONException, the catch only prints the stack trace. The existing comment says the transaction still commits after that, so the rows already written stay in place and the HRK row is never reached. The cause is that the catch swallows the error without telling the surrounding code that the write failed. I plan to set result to -1 inside the catch and update the comment to describe rollback instead of a partial commit.

The code that commits probably reads result, but I still need to check that a value of -1 really skips setTransactionSuccessful, or ends the transaction without committing. If it does not, I have to change that too. Callers that treat result as a row count or a success flag may also need a look. A test should feed a malformed element in the middle of the array and assert that the table still holds its earlier rows and no new ones.